The audio cache service class draws a handful of lint and compiler warnings that clutter builds and hide real problems. There is an unused import, a local variable that is assigned and never read, a redundant cast when passing the list of refused MIME types to the download intent, a redundant cast on a parcelable extra, and a local variable whose name does not say what the object does. These should be cleaned up so the file compiles warning-free, with no change in behaviour.

I'm looking at the warnings in `AudioCacheService`. In the dirty-cache save path, `currentTime` is read from `System.currentTimeMillis()` and never used. `startSaver(currentFilename, cache)` doesn't depend on it, so I can drop the line. When the download intent is built, `mimeTypesNotAllowed` is declared as a `List<String>` and then cast to `ArrayList<String>` for `putStringArrayListExtra`. Declaring it as `ArrayList<String>` from the start removes the cast. It was also the only use of `java.util.List` in this file, so that import goes too. `ArrayList` is still imported and still used.

On the receiving side, `getParcelableExtra` is generic in its return type, so casting the result to `PendingIntent` is redundant. Assigning it directly to the `PendingIntent` variable infers the type, and the null check after it is unchanged. Separately, the `FileDeleteTask` local is called `filer`, which reads as an oversight. Renaming it to `deleter` says what it does. It is used only on the next line for `execute(path)`, so nothing else has to follow.

I'm keeping all of this strictly behaviour-preserving. The same "text/html" entry goes into the same extra key, the same pending intent is fetched, and the same delete task runs. No new tests are needed beyond confirming the build is clean and the existing download and autoplay flows still work. A reasonable check is that a download intent still carries the refused MIME type list and that autoplay still fires the stored pending intent.